Signing out is implemented twice: the tab screen and the settings screen each carry their own copy of the same logout routine. It tracks the logout event, erases local user data and restarts on the landing page in a fresh task. Any other screen that needs to sign the user out cannot do so without copying it again. One shared logout behaviour that every activity can use is wanted, so the copies cannot drift apart.

Today BeepMeTabActivity and SettingsActivity each define a logout() method with the same steps. It logs through Timber, tracks a UserLogoutEvent for the current user on Mixpanel, and calls EvbeVia.appUser().reset(). It then starts LandingPageBActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and finishes itself. The only difference is the doc comment: the settings copy frames it as the step after the account is deleted. Both activities already extend BaseActivity, so I move the method up into BaseActivity as a public logout(). I keep it public because fragments and callers probably reach it through the activity reference, and I don't want to change their signatures. That beats a static helper, because the method needs the activity for the intent and for finish().

In both subclasses I delete their copies along with the imports that only they used. BaseActivity gains imports for UserLogoutEvent and LandingPageBActivity. Callers that currently cast to a specific activity type to reach logout() still need a look, since they could now cast to BaseActivity. A test should check that calling logout() from any BaseActivity leaves the user logged out. It should also check that the next started activity is LandingPageBActivity and that the calling activity is finishing.